The profile series that is backed by a file can leave its file handle open. When loading or saving fails partway, for example on a short or corrupt file or a failed write, the handle is never released. Over a long session this can exhaust file handles or keep the file locked. The file should always be closed after a load or save, whether the operation succeeds, returns early or throws.

Right now both the load path and `save()` open a `RandomAccessFile` on `filePath` with `accessMode` and call `raf.close()` by hand. In the load path, close is called before the early return on a size mismatch and again after the loop. Neither method closes the file if an exception is thrown. That can happen in `readInt`, in a profile's `read` or `write`, or in `writeInt`. The surrounding catch just passes the exception to `ErrorLog.log`, and the handle leaks. Early returns are the other risk, because each one has to remember its own close.

I'll put both opens in try-with-resources blocks inside the existing try/catch. I'll drop the explicit close calls, including the one before the size-mismatch return. This way every exit path releases the handle, and errors still go to `ErrorLog`. I prefer this over a finally block with a null check because it is shorter and it also keeps close failures as suppressed exceptions. The loop behaviour stays the same, including the break when `ControlFlags.mode != 0`. A test should feed a truncated file and check that the file can then be deleted or reopened. It should also check the size-mismatch case and make sure a normal save followed by a load still round-trips.